The share fragment calls its host through short names whose meaning is unclear, such as mo(), xn(), yn(), yo() and Co(false, false). Anyone reading or changing the share flow has to guess what each one does, and it is easy to pick the wrong one. The fragment should use the standard, readable fragment and dialog calls, with its behaviour unchanged: the same chooser intents, the same child dialogs and tags, the same callback lookup, and the same dismissal on cancel and finish. Related fragments across the app need the same cleanup.

Today ShareFragment binds its presenter using the application it gets from mo(). It resolves parentCallback by checking whether xn() implements ShareCallback, and falls back to Q if not. It launches every share chooser through yo(Intent.createChooser(...)). It shows RollPreviewDialog, ShareOptionsDialogFragment and ShareProgressFragment on the manager returned by yn(). It closes itself with Co(false, false) in the cancel paths, in the option handler's case 1 branch, in the branches that end without a wrap, and at the end of the finish path. None of these names say what they do, and the comment above the callback lookup repeats xn(), so even the explanation is unclear.

From how each one is used, I read them as follows. mo() returns the activity and is expected to be attached, so it is requireActivity(). xn() is the nullable activity, so it is getActivity(). yo() starts an activity, so it is startActivity(). yn() is the manager that nested dialogs are shown on, so it is getChildFragmentManager(). Co(false, false) is the plain dismissal of this dialog, so it is dismiss(). The same cleanup is happening in RefreshGoogleDocDialogFragment, TallatiaWebFragment and SignUpFragment. There onCreate, setArguments, setStyle, observe with getViewLifecycleOwner(), findFragmentByTag, isVisible and the back-press callback methods replace similar short names. So I am following one convention, not inventing one for this file.

I am doing a direct rename and not adding local helper wrappers with clearer names. A wrapper would keep a private layer that each reader still has to look up, while the framework names are known to every Android developer. I also keep the two activity calls different on purpose. The presenter binding needs a real application, so requireActivity() fails loudly if the fragment is detached. The callback lookup must tolerate a null activity, and getActivity() with instanceof does that, because null simply fails the check and the code falls through to Q. I leave Q alone because its meaning is unclear and renaming it is outside this cleanup. I update the comment so it names getActivity().

Edge cases: dismiss() only behaves like Co(false, false) if that pair of arguments meant a normal, not state-loss, dismissal. That matches my reading, but it needs a check, because a wrong mapping would change what happens after onSaveInstanceState. Likewise, yn() must really be the child manager and not the parent one. Otherwise the nested dialogs would move to a different manager, and anything looking them up by their class-name tags would stop finding them. Every chooser path still calls finishAndDismiss() right after starting the activity, and the cancel paths still null-check parentCallback before calling onShareCancelled(). I am not changing the order of either.

Beyond this file, the other fragments need the same treatment, including AppUtils moving to the util package with renamed helpers like isNotEmpty and isEmpty. Any remaining callers of the old short names in the project still need a search, so that nothing keeps compiling against names that no longer carry meaning.

A test should pin down several things. Cancelling calls onShareCancelled once when a ShareCallback host exists and then dismisses. With no callback, it dismisses without throwing. When the activity implements ShareCallback it takes priority over Q. Each share action fires a chooser intent with the expected type and EXTRA_STREAM or EXTRA_TEXT and then finishes. The option and progress dialogs are added to the child fragment manager under their class-name tags.